The view-model holder fields in our activities and fragments are named with a dollar sign, such as viewModel$delegate. That is awkward to read, search and reference in Java. They should get plain, consistent names across every screen, with no change in behaviour.

In ExportMergeVideoActivity, the ViewModelLazy for ExportMergeVideoViewModel sits in a public final field called viewModel$delegate. getViewModel() casts its getValue() result. The same naming appears in ExportCutVideoActivity, ExportPelroLinActivity, VideoCutFragment, the audio fragments, and DurationDialogFragment, where there are two fields, durationViewModel$delegate and imageViewModel$delegate. The dollar sign is legal Java but clashes with normal field naming. It is also hard to grep. I will rename each field to a name ending in Lazy: viewModelLazy here, and durationViewModelLazy and imageViewModelLazy in the dialog. That way every file follows one pattern.

This is a pure rename. The store, factory and extras providers stay as they are, and so does the getter's return type. The fields are public, so I need to check that no other class reads them directly by the old name. Any such caller probably sits in files I'm also touching. A compile of the whole project is the real test. A quick screen-level check should confirm that getViewModel() still returns the shared instance.